Several activities no longer compile once the project builds against a newer Android SDK. Calls that pass a looked-up layout view to a popup's showAtLocation become errors. The build must succeed again without changing where or how any popup, dialog or date picker appears.

Here the choiseDialog and recorderDialog popups are anchored by passing findViewById(R.id.lay_addcircleinfo) straight into showAtLocation. With the newer SDK, findViewById probably returns a generic type inferred from where the result is used. showAtLocation probably has more than one overload for its first argument, so the compiler cannot choose between them and reports the call as ambiguous. An explicit (View) cast pins the type and picks the View overload, which is the one these calls always meant.

I could store each anchor in a local View variable instead, but a cast inside the call keeps every site to one line and the same shape. The same pattern appears in many other activities: CourseAddActivity, ToDoTaskFriendsActivity, LeaveActivity, the date pickers, SystemSetActivity's ExitView, and others. Each needs the same cast. Gravity and offsets stay as they are. The real check is a clean compile; beyond that, a quick manual look that each popup still opens at the bottom or centre.